When a combatant's script reaches a "c" (facing change) entry before that combatant's frame set is available, the script step crashes. Until the frames exist, the entry should wait and be retried on a later tick rather than failing, so that scripted facing changes keep working reliably.

Right now the "c" case parses the facing from the second and third characters of pendingScript, trims five characters off the script, and then calls getFrame(this.npcId).sequences[this.facing].length to work out how many "dNN" entries to prepend. If getFrame returns null because this combatant's frame set is not available yet, that dereference throws. By then facing and pendingScript have already been changed, so a simple null guard placed after them would still lose the entry.

So I look up the frame set first, before touching any state, and return 2 when it is null. The entry then stays at the head of pendingScript with facing and j unchanged, and the next call retries it. I need to confirm that callers treat 2 as "not done, try again" and not as an error or a finished step. A test should give a script that starts with a "c" entry while getFrame returns null, then check that pendingScript and facing are unchanged and 2 is returned. Once the frame set becomes available, the same entry should expand to the expected zero-padded "d" entries.